Follow, blacklist and follower/following list codes are written as bare 1s and 0s across the community and personal screens, and readers have to guess what each number means. The wanted outcome is named, shared values used everywhere, so the follow logic reads clearly and stays consistent.

In the community homepage activity, when followSum is 1, the code checks data.getIsFollowed()==1 to choose between FriendState.FOLLOWING and FriendState.FOLLOWED. The 1 is a bare magic number. The same comparisons against 1 and 0 appear in the personal activity, the personal list activity and its adapter. That spread is the real problem: nothing ties these numbers to one definition. I am routing them through AccountConstant, using FollowCode.FOLLOWED and UNFOLLOW, BlackListCode.BLACK and WHITE, and PersonalCode.FOLLOWER and FOLLOWING. Here that means importing AccountConstant and comparing against FollowCode.FOLLOWED.

FansAdpater already works with FanInfo, so it uses FanInfo.FOLLOWED and NOT_FOLLOW rather than the account constants. The behaviour has to stay exactly the same, which means FOLLOWED must still equal 1. The followSum comparisons to 0 and 1 stay as they are, because they are sums and not codes. A test should confirm that the friend state still maps the same way for each pair of follow flags.